The glasses-source test and the mock-streaming test each carry their own copy of the same setup: a phone HEVC decoder that fills every picture with the input's first byte, and a fake HEVC feed file that Robolectric reads as two frames. Only the picture size differs between them. The duplication should go, so the next test that needs a decoded glasses stream gets it in one line. Separately, the view model starts the Wearables SDK itself when the glasses stream begins. That initialization belongs at app startup, so the session test has to set it up the way the app does.

In `GlassesSourceTest.setUp`, `ShadowMediaCodec.addDecoder` registers an H265 decoder sized for HIGH quality's 720x1280 I420 picture. It copies the first input byte across the output buffer. A private `feed()` builds a `MediaFormat` with a small csd-0 and a max input size of 3000. It registers a `ShadowMediaExtractor` track of 6000 bytes, so the extractor hands back two frames, one beginning 0x26 and one 0x27, and it returns the file Uri. `MockStreamingTest` in the mockdevice package has the same two pieces for 360x640. The copies already drift in small ways, such as where the sample array is declared, and a third test would copy them again.

I'll move both helpers into the mockdevice test sources as internal top-level functions next to `MockStreamingTest`. `addFillingDecoder(frameBytes)` takes the picture size, and `hevcFeed(context, width, height)` takes the dimensions. Putting them in a shared test-utility module was the other option. The camera-access test already reaches into that package for `resetMockDeviceKit`, so keeping them beside it adds nothing new. That holds only if the mockdevice test sources are visible here, and the existing import suggests they are, but I still need to confirm the build wiring. With the helpers moved, this file no longer needs `MediaFormat`, `Uri`, `File`, `ByteBuffer`, `VideoCodec`, `ShadowMediaExtractor` or `DataSource`. `ShadowMediaCodec` stays because `tearDown` still calls `clearCodecs()`.

The edge case is the frame size. HIGH quality decodes to 720x1280, so the decoder's output buffer has to be 720*1280*3/2 and the feed format has to say 720x1280. If either is sent at LOW's size, the observer sees pictures of the wrong dimensions. Both numbers therefore stay explicit at the call sites rather than becoming defaults in the helpers.

`startGlassesStream` currently calls `Wearables.initialize(getApplication())` itself. I'm removing that, because the app should initialize the SDK once at startup and not on every stream start. This test builds `LiveKitSessionViewModel` directly, so nothing else starts the SDK, and `setUp` must call `Wearables.initialize(context)` before creating the model, the same way `MockStreamingTest` does. I should check that the activity or application really does initialize it at launch, or the real app loses it. `LiveKitSessionJobTest` now goes through the base class's `launch()` and so starts the app as its launcher does. That depends on the base test no longer keeping its driver list, which I need to confirm.

The tests keep pinning the same things: the session reaches streaming, and the capturer's observer receives decoded frames of the right size. What changes is that the view model no longer initializes the SDK on its own, so `GlassesSourceTest` has to pass with its own `Wearables.initialize`. If that call were missing, the stream should fail instead of quietly working.